View visibility toggling is spread across two helper classes, ViewUtils and ViewUtils2, and ViewUtils2 offers several differently named methods for hiding and showing views. Callers, including the job list fragment's transfer banner, should all use the one ViewUtils helper so hiding and showing views works the same way everywhere and is easier to maintain.

In MyJobListFragment the transfer banner is handled through ViewUtils2.setGone. onViewCreated hides transferLayout by default and wires dismissButton to hide it again, and onMessageEvent shows it when a non-null TransferEvent arrives. The fragment itself works; the problem is the two parallel helper classes. Other callers use assorted ViewUtils2 methods such as setHidden, setVisible, hideView, setProgressVisible and setTimePickerEnabled, and at least one Kotlin fragment already imports both ViewUtils and ViewUtils2. I am moving every caller onto ViewUtils.setGone rather than keeping ViewUtils2 as a wrapper, because a wrapper would keep the duplicate names alive.

Here it is only the import and three call sites, each keeping its boolean: true to hide, false to show. I still need to confirm that ViewUtils.setGone takes a View and a boolean with that meaning. At the other call sites, translating each ViewUtils2 method to setGone needs care. Any of them that used a different visibility state or boolean sense would behave differently after the switch, so each one needs a check. Whether ViewUtils2 can then be deleted depends on files I have not yet updated. A test should pin down that transferLayout is gone on creation, visible after a TransferEvent, and gone again after dismissButton is tapped.